The RPPS biller details step is out of step with the new payee domain repository and the newer input validation states. It reads the chosen biller and saves payees through the old payee repository, and a new payee's check is reported as a payee instead of the bank's biller verification result. The form that listens for that result, and then moves on to confirmation, needs the verification result. The step should run on the new repository and validators: a 5-character zip code, a 6–17 character account number with a matching confirmation, bank verification of new payees, and account-number edits for existing ones.

Today PayeeEditor takes payees.PayeeRepository. It prefills the name from loadExistingPayee, sends new payees through submitNewPayee, and saves edits with saveUpdatedPayee. New-payee outcomes go out on a MutableSharedFlow typed AsyncState<PayeeEntity>, which showError exposes. Validation goes through getter-style calls: isValid(), getInput(), getName(), getZipCode(), getSlug(), getBillerRppsId(). LengthInputValidatorState is built with valid = true plus a length, a min and max, or a min alone. ConfirmInputValidatorState is built from inner and confirmAgainst. It is unclear whether valid = true was meant to make the field required. Its name suggests a result, not a rule.

The need comes from the types around the editor. The form presenter's result handler takes a VerifyBillerDetailsResultEntity?, and after the listener is set it moves to confirmation. The FlowView contract declares showError as SharedFlow<AsyncState<VerifyBillerDetailsResultEntity?>>. So the event stream has to carry the verification result, not a PayeeEntity. That means the bank's biller check, verifyBiller on payee.domain.PayeeRepository, becomes the call for new payees. getRppsBiller supplies the prefilled biller, and savePayee handles updates. The validator states are now Kotlin properties, so every getter call becomes property access: isValid, input, slug, billerRppsId, accountNumberAtBiller, and name, zipCode and accountNumber on RppsFirstInfoState. RppsFirstInfoState also takes isValid rather than valid. AsyncState.Empty is now the object itself, not Empty.EMPTY.

I could keep a thin adapter that maps the new repository onto the old method names, or wrap the verification result into a PayeeEntity. Both leave the editor's stream disagreeing with FlowView and the presenter. They would also hide the one real behavioural change, which is that a new payee is now checked by the bank, not submitted as a payee. So I move the editor itself onto the new types. The length rules stay the same: equalLength = 5 for the zip, minLength 6 and maxLength 17 for the account, and minLength 1 for the confirmation, compared against the account input through otherInput. Every field sets required = true, which states the intent directly.

A few edge cases. verifyBiller takes a non-null billerId, but existingPayee may be null, so I pass billerId.orEmpty(). The analytics call still gets the nullable id. Invalid input still returns early with only a debug banner and emits nothing, so observers see no event. The shared flow still drops events for late subscribers, while update results still go through the StateFlow. updatePayee still copies only accountNumberAtBiller onto the bound payee. Its result is wrapped with withData(updatedPayee), now passed positionally, so I should check that signature in AsyncState. Re-emitting the confirmation after an account change still happens only when the confirmation already has input.

Beyond this class, the presenter needs the same move. It imports the field enum from rppsinfo, builds its state texts from error and input, and its result and error handlers take nullable values. FlowView has to declare the new stream type. The repository wiring also needs a look: PayeeRepositoryImpl probably wraps both the old store and the payee3 API.

A Robolectric test should pin the behaviour end to end against a signed-in bank. The saved biller's name should be prefilled. A 3-character zip and a 2-character account should each show a PATTERN error. hideContent on invalid input should emit nothing. A mismatched confirmation should show NOT_MATCH and leave the validation state invalid. Matching input should end in an AsyncState.Data with a non-null verification result.